The album-tab test helper only works when the library shows exactly three albums, because it waits for that fixed row count. We need a test proving that saving a song under an album name that doesn't exist yet adds that album to the tab. That case produces a different number of rows, so the helper cannot serve it as it stands.

`AlbumTest.albumTab` switches the view pager to the album page. It then waits until `album_recycler_view` has exactly three children. Every caller, this save test included, relies on that hidden constant. In this test, the song "Sea" ends up under "Red Album", which already exists. So the tab should still hold three albums, and afterwards the test checks the second row's name and the songs "Fire" and "Sea" inside it. A save that introduces a new album would need the helper to wait for four rows.

I'll make the expected count a parameter and keep the exact-equality wait. I won't relax it to "at least one row", because an exact count avoids reading a list that is only partly filled, and it lets the new-album test wait for its extra row. A second helper would duplicate the pager and wait logic. Each existing caller passes 3 explicitly, including this one. The test still pins that the reassigned song shows up under the existing "Red Album" with the expected song titles.